The settings object `LocationPrefs` is changing shape. Its currency symbol, bonus currency symbol, price format, precision, precision value and rounding mode are now read through getter functions such as `getPrecision()` and `getCurrencySymbol()`, not as properties. The number and currency formatting helpers still use the old property syntax, so they no longer line up with the settings API.

These helpers should keep formatting prices, bonus amounts and rounded values exactly as before, but read each setting through the new accessors. Every screen that shows money depends on them.

The Double and Int extensions format money and round numbers from location-specific settings:
- `formatCurrency`, `formatCurrencyRounded` and `formatCurrencyInt` take `LocationPrefs.currencySymbol` and `priceFormat`, then substitute "c" and "p" into the format.
- `formatWithUnit` appends `bonusCurrencySymbol`.
- `roundTo`, `roundWithMode` and `roundToPlainString` pull their default `round` and `mode` from `precisionValue`, `precision` and `roundMode`.

The Float counterpart does the same for its `formatCurrency`. With `LocationPrefs` now exposing these values as getter functions, every one of these references has to become a call. The reason for the move is probably that the settings should be read from storage at call time rather than held as properties, but I'd still want to confirm that in `LocationPrefs` itself.

I'm keeping each mapping one to one and changing no logic:
- `precisionValue` becomes `getPrecisionValue()`, and it stays the default for `roundTo`. I must not fold it into `getPrecision()`; the two are separate settings, and `roundTo` compares its value to 2.
- `precision` becomes `getPrecision()`.
- `roundMode` becomes `getRoundMode()`.
- The currency and price-format accessors map the same way.

I could pass the settings into these helpers explicitly instead. That would touch every caller and change public signatures for no gain, so I'm keeping the default-parameter style. Kotlin evaluates default arguments at each call, so calling a function there still gives the current value per invocation, same as the property read did.

Edge cases stay as they are as long as the getters return what the properties returned:
- `round == 0` with a non-ceiling mode floors or truncates to an integer string.
- `roundTo` returns the value unchanged when the precision is 2 and the value already equals its hundredths rounding.
- Whole doubles format without decimals in `formatCurrency`.

The Float `formatCurrency` needs the same update. Other callers of `LocationPrefs` across the project probably do too, and I'll search for remaining property-style uses of these six names.

Tests should pin down:
- `formatCurrency` and `formatCurrencyRounded` with a known symbol and a format like "p c", for both whole and fractional values.
- `formatWithUnit` ending in the bonus symbol.
- `roundWithMode` and `roundToPlainString` defaulting to the configured precision and mode, including precision 0.
- `roundTo` using the precision-value setting rather than the plain precision.